The dp-to-pixel helper in the friends message screen passes a bare numeric unit code, so readers must rely on a comment to know it means density-independent pixels. The code should state its unit plainly and the comment should describe what it returns, with behaviour unchanged.

Today dpToPixels calls TypedValue.applyDimension with the literal 1 as the unit and a hard-coded 60 as the value, then truncates the float with an int cast. The comment exists mostly to explain that 1 means COMPLEX_UNIT_DIP. Replacing the literal with the named TypedValue.COMPLEX_UNIT_DIP constant makes the call explain itself. The comment can then say what the method really returns: 60 dp in pixels, truncated, so 157.5 at density 2.625 becomes 157. This fits a wider cleanup that drops redundant casts and dead statements in nearby adapters and listeners.

The dp argument is still ignored and the value stays fixed at 60. Changing that would change behaviour, so I leave it alone here. Whether callers expect their own dp value still needs a look. A test should confirm the result stays 157 at density 2.625 for any dp passed.